In the MDP/PRISM reliability dialog, the result-file accessor is named unlike the getter on the other analysis dialogs. The server-analysis branch also reuses the name of the local analysis variable. The naming should be made consistent so callers and readers aren't misled.

Today UML2MDPPrismDialog exposes its result through resultFile(), a method with the same name as the field it returns. The throughput dialog, UML2NTAUPPAALDialogThroughput, offers getResultFile(), and TimedAnalysisTest calls both accessors one after the other, so the mismatch stands out. Inside the else branch, the analysis built from the semicolon-separated server addresses is called localAnalysis, yet it runs serverPRISMAnalysis(). Anyone skimming would take it for the local path. I'll rename that variable to serverAnalysis and the accessor to getResultFile(). Behaviour stays the same: the method still returns the field, which remains null unless OK was pressed.

The accessor is public, so I'll update every caller. That means PopReliabilityAnalysis, ReliabilityAnalysis, ReliabilityTest and TimedAnalysisTest; I'll also search the project for any other callers. I won't keep a deprecated alias, because the callers are internal. The existing tests already cover the contract through the new name: TimedAnalysisTest asserts null when no UML file is given, and ReliabilityTest reads the file after a real analysis.